When the calendar app is opened by an intent that carries no usable time, `timeFromIntentInMillis` returns -1. This happens when the ".../time/<millis>" data is missing or malformed and there is no begin-time extra. Callers should get the current time instead, so the app opens at today.

Right now `timeFromIntentInMillis` starts with -1. It tries the ".../time/<millis>" path of the intent data. If that leaves -1, it reads `CalendarContract.EXTRA_EVENT_BEGIN_TIME` with a default of -1. Whatever it has at the end is returned, so a malformed path such as ".../time/x" with no extra gives -1. Every caller would then have to check for that sentinel itself, or it would jump to 1969. The method is the single entry point for "which time does this intent want", so the fallback belongs there.

I will add one more check after the extra lookup: if the value is still -1, use `System.currentTimeMillis()`. I'll also update the Javadoc to say "now if none". A real time from the path or the extra still takes precedence.

The existing test that expects -1 for the "time/x" URI has to change. Since the result is the current time, the test can only check that it lies between two readings of the clock taken before and after the call.